The section comments in CanItFitTest and NotificationsTest number their groups of tests as "job 1", "job 2" and so on, which ties them to an outside numbering that means nothing to readers. The comments should just name what each group of tests covers, so the files read on their own.

In CanItFitTest, each block of tests sits under a divider comment such as "job 1: open Can it fit" or "job 3: measure a space". The text after the colon already says what the block covers. The "job N" prefix only points to an ordering that lives outside the file. It will go stale or confuse anyone who doesn't know that list, and in NotificationsTest it even reads "job 3 and 4". I'll drop the prefix and keep each description as it is, for example "measure a space" and "place the car and see whether it fits". I won't renumber or rephrase them, since the descriptions already read well.

NotificationsTest uses the same pattern, so I'll change it the same way to keep the two files consistent. The other test files probably need a look for the same prefix. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and run unchanged.